The app-start walkthrough only prints the home screen's default goods tab before stopping. The other three product tabs (seckill, VVIP, night-8) go unvisited, so their content never shows in the output. It should open each tab and print what appears on screen under the tab's name.

Today, when the walkthrough reaches HomeActivity, it returns at once. Only the default tab is ever rendered, and the other three goods tabs are never clicked. The fix fits at that point. Before returning, I loop over home_seckill_tv, home_vvip_tv and home_night_8_tv. For each one I call performClick and print a line tagged with the tab's own label and followed by Screens.show(activity). Reading the label from the TextView keeps the output readable without hardcoding strings.

Screens.show is changing with this work so that a list gives every adapter row, including rows below Robolectric's short screen. That means each printed tab should list all its goods and not just the first few. The XListView header container now collapses to GONE when its height is 0. That change probably keeps stray header text out of the output, but it still needs a check. HomeTest pins down each tab's exact goods, so this walkthrough only needs to print them.